The check-in result dialog still looks up its views, strings, drawables and layout through the separate `R2` resource holder. The other screens in the app are moving to the app's own `com.chicken.laifulucky.R`. Having two resource sources for one screen is fragile. If the `R2` holder goes away or stops matching the merged resources, the dialog can fail to build, or it can point at the wrong IDs at runtime. The dialog should resolve every resource through the app's generated `R`, like its sibling screens, and look and behave exactly as it does now.

Right now `CheckInResultDialog` imports `app.sdk.newcomer.R2` and uses it for every resource it touches. It finds `tv_positive_text`, `btn_positive`, `iv_close`, `tv_title`, `tv_reward`, `iv_video`, `tv_multiple` and `qfq_feed` through `R2.id`. It sets the positive-button label from `R2.string.pub_newcomer_4_check_in_result_btn_multi`. It swaps the button background between `pub_newcomer_4_reward_result_v1_btn` and its `_dark` variant during the countdown. It also returns `R2.layout.pub_newcomer_4_dialog_checkin_result_v1` from `getLayoutId()`. The logic itself is sound. The issue is only where the integer IDs come from.

The same problem runs through the codebase. `RewardResultActivity`, `NewcomerRewardScreen` and `WithdrawTipDialog` each pull IDs from their own per-package `AppResources` holder. Those are being moved onto `com.chicken.laifulucky.R`, and this dialog is the one still on `R2`. A per-module holder duplicates what the build already generates in the app's `R`. That leaves two tables that can drift apart. A view ID taken from one table and a layout inflated from the other would make `findViewById` return null. In this dialog that would mean `tvPositive.setText`, `llPositive.setBackgroundResource` or `fv.setFeedUrl` throwing.

I'll do what the sibling classes do. I'll add the `com.chicken.laifulucky.R` import, drop the `R2` import, and point every reference at `R`. I could instead keep `R2` and make it delegate to or alias `R`. That would still leave an extra layer that every new screen has to know about, and the other files are clearly removing those layers. A plain swap keeps this class consistent with them.

There is one thing I need to check. Only `R` is imported, so every name used here must exist in the app's merged `R`: the ids, the string, the two drawables and the layout. If any of them lives in a module the app doesn't merge, the build will catch it. I also need to check whether the code relies on these values being compile-time constants, for example in a `switch` or an annotation. As far as I can tell it only passes them to methods like `findViewById`, `setTextView`, `setTextResource` and `setBackgroundResource`, so that shouldn't matter. Nothing else in the class needs to change. The countdown Runnable, the `retryAction()` click wiring, the feed ad branch and the `StringCipher.decrypt` calls stay exactly as they are.

Other code may also still depend on `R2`. Other classes in this package might import it, or build files might generate it. Once nothing references it, it can probably be removed, but that needs a search across the project rather than an assumption. The unshown files in this batch are probably the rest of the same migration.

For verification, a clean build proves that every name resolves against the app's `R`. The important behaviour check is at runtime. The dialog should inflate `pub_newcomer_4_dialog_checkin_result_v1` and find all its views without nulls. With a multiple count above zero, `tv_multiple` should become visible and the button should take the highlighted background. If the close button starts hidden and the countdown is positive, the button should show the dark background while it counts down, then switch back to the normal one with `iv_close` visible. When `ad_url` calls for it, the feed view should get its URL.